Several adapters and an activity use throwaway local variables that only hold a value for one line: a view holder before it is returned, a copied position before it is used as a tag, an image view alias. They add clutter and static-analysis noise without meaning. Clean them up so the code reads directly, with no change in behaviour.

In ProductsCardGridListAdapter, onCreateViewHolder inflates row_catalog_product_card, stores the new CatalogProductsListGridViewHolder in a local named viewHolder and then returns it. Later, in the binding code, position is copied into positionToSet. That copy is then set as the tag on both titleLayout and ivToUse, and click listeners route to productClicked and favouriteClicked. Neither local adds anything. The first is returned immediately. The second is an int copy of position, which need not be effectively final because the lambdas never capture it. I'll return the new holder directly and pass position straight to both setTag calls.

The tag type stays the same: setTag takes an Object, so the int is autoboxed to Integer either way, and handlers that read the tag back as an Integer behave as before. I'll apply the same cleanup to the sibling adapters (ProductDetailsDescAdapter, ProductDetailsAdapter, StoreLocatorAdapter, ProductsCardGridListCarouselAdapter) and to the SimpleDraweeView alias in MyOfferDetailsActivity. There is no behaviour to test, beyond checking that tapping the title and the image still reads back the correct position.